The spacing decoration for RecyclerView lists and grids refers to its types and calls through short, meaningless names such as l_2, k_2.R, d_2, h0, i0 and holder.A. Nobody reading getItemOffsets can tell which is the adapter position, which is a range helper or what the filter type is. That makes the edge rules hard to review or change. The same problem exists in sibling classes. I want this class written against the real RecyclerView and Kotlin standard library names, with exactly the same spacing behaviour as today.

EdgeSpacingDecoration stores a spacing, a list of Edge values and an optional filter. In getItemOffsets it looks up the view holder and its position, and it asks the filter whether to include the item. A null answer, from no holder, no position or no filter, counts as include. For each edge it then branches on the layout manager, grid or linear, and on orientation, and sets outRect.top, bottom, left or right to AppUtils.dpToPixels(spacing) when the item's index matches. Every one of those decisions rests on names I can't read: parent.h0(view), parent.i0(view), holder.A, l_2, c0.b_2.F, k_2.R, and d_2 with its fields v and w. What they do is unclear from the names alone.

What the code actually needs is well known, so I'm mapping each name to the real API. The filter is Function1<Integer, Boolean>. The default edge list is CollectionsKt.listOf(Edge.top). The holder lookup is getChildViewHolder and its position field is mPosition. The per-item index is getChildAdapterPosition. The "last S items" range is RangesKt.until(count - spanCount, count), read as an IntProgression through getFirst and getLast. I'm not adding helpers or restructuring the switch. A pure rename keeps behaviour identical and makes the result easy to check against the old control flow, and the comments about 3-span examples stay valid as guides.

One thing needs care. The comments in the vertical-bottom and horizontal-right grid cases say that for 10 items in 3 spans the bounds are 7 and 10, inclusive on both ends. until normally stops before its end value, so getLast would give 9. Since an adapter position can't reach count, the visible outcome is probably the same either way. Still, I'll check the comment against what the range call really returns and not assume the comment is right. I also need to confirm that mPosition can be read from this class, because ViewHolder fields aren't all public.

The edge cases I'm keeping as they are. With bit 2 of defaults clear, edges is taken as given, and a null list makes the loop throw, as the constructor comment warns. The filter argument is never stored, so every item passes. With an empty adapter, count - 1 matches no index. The linear left and right branches ignore orientation. I'm not touching any of these, only the names around them.

The same names run through other classes and need the same treatment in step. SideSpacingDecoration uses the same filter type, holder lookup and adapter-position call. FilterViewModel and ItemMapper use reactive and Kotlin intrinsics types under similar short names. Those get ReplaySubject, Observable, ObservableMap, ObservableJust, Function with apply, Intrinsics and kotlin.Triple. Any caller that builds these decorations with a filter has to pass a Function1, and I'll grep the project for leftover uses of l_2 or h0 so nothing still depends on the old names.

A test should pin the offsets, not the names. For a GridLayoutManager with 3 spans and 10 items, in both orientations, it should assert which indices get top, bottom, left and right spacing: 0, 3 and 6 or 0, 1 and 2 for the first row or column, and 2, 5 and 8 or the last three for the end. For a LinearLayoutManager it should check that only index 0 and index count - 1 get spacing. It should also check that a null filter includes everything and that the default constructor yields a top-only edge list.